Every screen test class has to remember to call Person.freshClicks() in its setUp and again mid-test before a repeated tap. If one forgets, taps get swallowed and the failure looks unrelated to the cause. The tests also spell out Person.open and Person.tap on every line, which buries the steps being tested. I want screen tests to get a clean click state automatically, to open screens, tap views and wait out the click guard through short shared calls, and to stop carrying that boilerplate in each class's setUp.

Right now StartTest, LoginTest, GestureTest and HomeTest each follow the same pattern. setUp starts the stub server with AppTestSupport.server("p1.json") and then calls Person.freshClicks(). The test bodies open activities with Person.open and press things with Person.tap, by view id, by visible text, or by a view object such as manage.binding.ivSwitch. When a test needs to tap the same button again soon after, for example pressing bt_login repeatedly to see each validation toast in missingChoiceOrInputSendsNothing, it calls Person.freshClicks() again first. That suggests the app ignores rapid repeat clicks and freshClicks gets the test past that guard.

The fragile part is that the reset depends on memory. It has to be copied into each setUp and sprinkled before repeat taps. StartTest.loginScreen, which LoginTest and GestureTest reuse, also calls freshClicks at its start. A new test class that leaves out the setUp call could fail in ways that point nowhere near the click guard. Making every test remember this is the wrong split of responsibility.

My plan is a base class, ScreenTest, that these test classes extend. It will own the click-state reset, so the per-class freshClicks calls in setUp go away, and it will expose start, tap and later. I'd rather use inheritance than keep static calls on Person plus a JUnit rule. A rule still has to be declared in every class, which recreates the problem I'm fixing, while a base class puts the reset in one place. Person keeps the helpers that are not about clicks: follow, type, nextStarted, toastShows and draw. They stay qualified for now.

One wrinkle: StartTest.chooseSchool and StartTest.loginScreen are static, and other classes call them, as in StartTest.loginScreen(R.id.tv_select_user_student) from LoginTest and GestureTest. Those bodies call tap and start unqualified, so the inherited helpers must be static as well. start needs two forms, one taking only the class and one taking a class plus an Intent, because chooseSchool and expiredSessionReturnsToSelectUser open screens from a captured request intent. tap needs id, text and view forms to match the current call sites. later replaces the mid-test freshClicks. It must leave the click state so the next tap counts, the same as freshClicks did, and loginScreen keeps calling it first so it behaves as before whichever test calls it.

The other files need the same treatment: the import of com.elnenix.tiyu.ScreenTest, the extends clause, dropping freshClicks from setUp, and renaming the calls. HomeTest's private dialogWith helper, which waits for a shown dialog holding a given view, probably belongs in the base class too, since other screen tests will want it. Once it moves, HomeTest no longer needs the ShadowDialog import. I also still need to check whether anything else calls Person.open, Person.tap or Person.freshClicks, and whether those can then be removed from Person or must stay for callers outside these classes.

None of the test scenarios change, so the existing tests are the check. They should pass exactly as before, especially the repeat-tap cases in missingChoiceOrInputSendsNothing and in switchingOnAsksForThePasswordAndSwitchingOffTellsTheServer, which prove later still clears the guard. A test method that taps first thing with no explicit reset, such as agreeingWithPermissionsGrantedOpensTheGuide, shows that the automatic reset from the base class works.